The abstract progress-list binding, like the other home-screen bindings, still types its click handler as the old banner click handler. Home items now act as their own handlers, so the binding should accept the home item holder type instead. That way the main screen's items can be bound directly without an adapter layer.

Right now ProgressListBinding exposes a public handler field and an abstract setHandler, both typed as BannerClickHandler from app.binding2.banner. According to the class comment, the handler is never set in this class and stays null until a caller supplies one. The home screen now routes clicks through MainItemHolder in app.home.items, and ConstraintFrameBinding is moving its viewModel to that type too. So this binding has to follow, or callers will have a type mismatch. I am only changing the type, on both the field and the abstract setter. The other option is to keep BannerClickHandler and wrap each holder in it, but that would leave two parallel handler concepts in place.

Concrete subclasses that implement setHandler(BannerClickHandler) need to change their signatures. Any layout expression that calls banner-handler methods on handler probably needs a look. A check should pin down that setHandler accepts a MainItemHolder and that handler stays null until it is called.